In the FAQ bottom sheet's bold-title rows, the code passes a bare `1` as the typeface style, with a comment explaining that it means bold. The magic number hides intent and is easy to get wrong. It should read as the named platform constant, with the rendered appearance unchanged.

In the adapter inside ChatBottomSheetView, a BoldTitleViewHolder row calls setTypeface on its title view with the view's current typeface and the literal 1. A comment is the only thing saying that 1 is Typeface.BOLD. That is the whole problem: the value is correct, but a reader has to trust the comment. Nothing ties the comment to the code, so the two could drift apart. I'll import android.graphics.Typeface, pass Typeface.BOLD, and drop the comment, since the constant now says it. Because the numeric value is the same, rendering does not change. There are no edge cases beyond that.

Other classes have the same habit, with style ints in ProductDealTimeCell, span flag 33 in PushSettingActivity, and the Html.fromHtml mode 0. Those get their named constants in the same pass, so the codebase reads consistently. This file only needs the one call. A test can do little more than confirm that bold-title FAQ rows still render bold and plain TitleViewHolder rows do not.